The AI-credits limit dialog in MediaUtils is still disabled. showAiCreditsLimitDialog sits in a block comment, together with the import it relies on, so screens that should warn linktree users about AI credits have nothing to call.

It should be back in the build and behave as its comment describes:
- Premium linktree users get a toast saying all credits are used when they have none left.
- Premium linktree users who still have some credits get a snackbar explaining they don't have enough.
- Every other tier gets the upgrade dialog.

In every case the limit-reached event should be tracked as a linktree limit.

Right now showAiCreditsLimitDialog sits inside a block comment, and so does the SnackbarExtensions import. As long as it stays that way, none of the AI-credit screens can warn the user. The commented body also would not compile against the helpers as they stand. It calls ToastUtils.showToast with a resource id followed by the context. It calls SnackbarExtensions.showSnackbar with only the view group, so the snackbar has no message. It calls MixpanelHelper.trackLinktreeLimitReached, passing the feature type string twice.

I want to uncomment the method and point each call at the form the helpers expect.

The toast goes through ToastUtils.INSTANCE.showToast, taking the context and a resolved linktree_all_credits_used string, which means importing toast.ToastUtils. The snackbar gets an explicit message, linktree_not_enough_credits, so the partial-credit case tells the user something. Tracking moves to MixpanelHelper.trackLimitReached with SubscriptionCategory.linktree, the context, the type string, the LimitationFeatureType itself and the credit count. That keeps the category explicit, which a generic limit event needs and a linktree-specific one would hide. I still need to check that trackLimitReached exists in MixpanelHelper with that parameter order. I also need to check that SubscriptionCategory resolves in this file.

The non-premium branch stays as it is. It builds an UpgradeLinktreeDialog through TroubleshootingHelper.newInstanceWithDefaults, with the default subtitle string, and shows it on the passed FragmentManager. There are a few edge cases:
- credits is a nullable Integer and goes straight into tracking, so the tracker has to accept null.
- subscriptionType is checked up front by io.sentry.util.a.p, whose name is unclear but which seems to be a non-null assertion.
- The event must fire before the early return, so premium users are tracked too.

The same sweep re-enables other held-back tracking calls elsewhere, such as the swapped-posts and trial-plan events, so MixpanelHelper needs those entry points as well.

A test should cover three paths:
- A linktree_premium user with allCreditsUsed true gets the all-credits-used toast and no dialog.
- A premium user with it false gets a snackbar carrying the not-enough-credits text.
- Any other tier sees the upgrade dialog shown.

Each path should record exactly one limit-reached event, with the linktree category and ai_credits_monthly.